Rounding up a decimal number typed into the edit field gives wrong results for large values. Big numbers can collapse to a single digit, and long inputs lose digits. The rounded whole number should be exact for any value the user types, however large.

When the fractional part has more than three digits, or its leading digits are non-zero, the current code rounds up. It parses sBuffer with Double.valueOf, adds 1, rebuilds the buffer with String.valueOf, then deletes from the first "." to the end. This breaks in two ways. First, String.valueOf(double) switches to scientific notation for large magnitudes, producing something like "1.2345678901E10". Cutting at the dot then leaves only the leading digit. Second, a double cannot hold long digit strings exactly, so the integer part can come out wrong even before formatting.

I'll do the arithmetic with BigDecimal: construct it from the buffer string, add BigDecimal.ONE, and use toPlainString. That is exact and never uses exponent notation. Because the input already contains a dot and BigDecimal keeps the scale, the result still has a "." for the existing indexOf truncation to find. Both round-up branches need the same replacement, and java.math.BigDecimal must be imported if it isn't already. A test should pin down a value above ten digits with a fractional part, checking that the full incremented integer comes back, plus an input longer than a double's precision.